ConnectivityState refers to its command values through the type name ConnectivityState$Command, an odd, dollar-style name that is clumsy to read and maintain. The CONNECTED and DISCONNECTED commands should be declared with the class itself and referred to plainly. Sibling state receivers are getting the same treatment, so this one should stay consistent with them.

ConnectivityState reaches its commands through ConnectivityState$Command. It does so in two places. In the connectivity broadcast handler, it notifies CONNECTED only when the network type differs from the stored one, and it sends DISCONNECTED on every loss broadcast. In dispatchEvent, it casts cmd to that type before switching. The dollar name is unclear and unpleasant to read. The constants belong with this receiver, so I am declaring a package-private enum Command inside ConnectivityState with exactly CONNECTED and DISCONNECTED. All references then use the plain name Command. GcmState, TelephonyState and BatteryState are getting the same nested Command enum, so this keeps the receivers uniform.

Behaviour should not change. The notify conditions stay as they are. So does the cast in dispatchEvent, and so does the CONNECTED branch dropping non-Integer payloads. The parameter type AbstractStateReceiver$StateListener stays as it is for now. Any separate ConnectivityState$Command type still needs a look, and probably goes away once nothing refers to it. A test should check that listeners still get CONNECTED only on a type change and DISCONNECTED on every loss broadcast, including repeated ones.